When voiding a purchase receipt in the administrator deliveries screen, a history entry ("Anulacion de Recepcion de Compra") is written even when the database procedure call fails. The audit history then records voids that never happened. An entry should be recorded only when the void actually succeeds.

Right now the procedure call sits in a try block whose catch only shows the error through Ap.GetMessage and prints the stack trace. Execution then falls through to the code after the catch. That code builds a Historial from the selected row's column 2 (operation name) and column 5 (branch name) in the columns vector, so a failed void still leaves a history record. The fix is to leave the method from the catch right after reporting the error. That stops both the history write and the rest of the method, which also covers the table reload. I prefer an early return to moving the Historial creation inside the try. It keeps the existing order, where the row cells are read before LoadTable empties the vector and clears the selection.

The comment above the history code says it runs whether or not the call succeeded, so it needs rewording. The same fall-through exists in the transformations deliveries screen, which should get the same early return and comment fix. A test should force the procedure to throw and check that no history entry is written. A successful void should still write exactly one entry with the right operation and branch.